The static field in Rd_DesignActivity that holds the last tapped thumbnail position is named `x`. Rd_DisplayActivity reads it to pick the image to show. The name says nothing about what it holds, so that hand-off is hard to follow. It should have a descriptive name, with no change in behaviour.

Today the grid click handler in Rd_DesignActivity writes the zero-based tapped position into the public static int `x` on both paths. On the ad path, for positions 10, 40 or 80, it does this before the interstitial is shown. On the plain path it does this right before starting Rd_DisplayActivity. The Intents carry no extras, so Rd_DisplayActivity reads `Rd_DesignActivity.x` to index `indexImages`. A one-letter public static field is easy to mistake for a loop variable or shadow by accident, and it hides the fact that two screens depend on it.

Moving to Intent extras would be a bigger behavioural change, since the ad close callback also depends on the field. So I'm only renaming it to `selectedPosition`. Every read and write must move together. That means both assignments in the click handler, the read in Rd_DisplayActivity, and that activity's comment. Other references probably need a search across the project. There is no logic change, so the test to keep is that tapping a thumbnail still shows the matching image, on both the ad and non-ad paths.